Several names in the Salesforce integration code say something other than what they hold, and that makes the code harder to read and easy to misuse. In the helper that fetches bulk batch results, the GET requests sit in variables called httppost. The method that returns the API version is called getAuthEndPoint. Parameters of addField are called refExtId or authorizedFields even though they take a field name. Elsewhere the XML parser's nesting depth is called proof, and a partner status code is called sfAsynStatusCode. Every name should say what it holds, with no change in behaviour.

In getResultIds and getResultStream the request is built as a new HttpGet, yet the variable is named httppost. Anyone scanning the polling loop in getResultIds, where httpclient.execute(httppost) repeats until ids is non-empty or the timeout passes, could easily think the code posts to the result endpoint. The cause is just a misleading name. I will rename the variable to httpget in both methods and touch nothing else. The URL building, the session and content-type headers, the polling condition, and the read into a ByteArrayInputStream before the client closes all stay as they are.

The same confusion runs through the files changed alongside this one. getAuthEndPoint in SalesForceBulkConnection fills API_VERSION from the last path segment of the partner endpoint, so the name should be getApiVersion. That means updating its callers in SalesForceConnection, including the comment that names it, and the place where the bulk rest endpoint is built. The addField parameter becomes fieldName in the SObjectWrapper interface, in AsynchSObject, and in the wrapper inside XmlToSForce. In the XML parser, the counter named proof is really the element nesting depth, so I will call it depth. The partner status code local becomes partnerStatusCode. I could leave the helper alone and only add comments, but renaming is cheaper and lasts longer than comments.

These are pure renames, so the risk lies in anything that resolves names from outside the compiler. A public static method name changes, so anything calling getAuthEndPoint by reflection or from scripts still needs a look. Parameter names mean nothing to callers in Java, so the addField change is safe for them. For tests, the existing behaviour should hold. The poller should still send a GET with both headers and return ids once they appear, and getResultStream should still return the full body after the client closes. The endpoint string should still end in "async/" plus the version.